The inner AsyncTask that loads the song list in the audio cutter screen is named loadAlbums. The name breaks Java class naming conventions and wrongly suggests it loads albums. It should get a clear, conventionally cased name matching what it does.

In the cutter fragment, the inner class loadAlbums extends AsyncTask and queries MediaStore audio rows (_id, artist, title, DATA…) to fill the shared title and path lists. The refresh path creates a new instance each time, since an AsyncTask runs only once, and stores it in the loader field. The work is loading songs, not albums. The lowercase class name also reads like a method, so the assignment cast (loadAlbums) new loadAlbums().execute() is confusing. The converter fragment has its own inner class with the same odd name, so I rename both to LoadSongsTask for consistency. In the converter, the field albumLoader also becomes songLoader.

This is a pure rename. In the cutter I change only the field type, the cast and the class declaration, and the generic signature stays the same. The inner classes are public, so I still need to search the project for any outside reference to AudioCutterFragment.loadAlbums. No behavior change is intended, so no new test is needed beyond a successful build.